In the title screen mixin, the method that picks the Y position of the last button row has misleading local names. `belowMinecraft` holds the Y of the highest short widget in the lower part of the screen. `titleTop` holds the threshold `height / 4 + 120`, which is not the title's top. The row-stride constant also repeats the literal 4 instead of using the split-button gap it stands for. Readers tuning the layout misread what each value means. I want names and constants that say what they are, with layout behaviour exactly unchanged.

The method starts the last row at the bottom, `height - TWLCE_SIDE_PADDING - TWLCE_BUTTON_HEIGHT`. It then scans `children()` for visible `AbstractWidget`s that are not the tutorial button and not in `mainColumnButtons`. It keeps only widgets whose Y is at least `height / 4 + 120` and whose height is at most 32. It tracks the smallest Y among them. If one exists, it returns that Y minus the gap and the button height, but never less than `TWLCE_SIDE_PADDING`. The variable `titleTop` is really the top of the lower-widget zone, and `belowMinecraft` is the highest lower widget's Y. Both names suggest something else, so I rename them to `lowerWidgetsTop` and `highestLowerWidgetY`.

`TWLCE_ROW_STRIDE` is defined as `TWLCE_BUTTON_HEIGHT + 4`. Its comment describes that 4 as the gap between buttons, and the clearance calculation in this method already subtracts `TWLCE_SPLIT_BUTTON_GAP` for the same spacing. I switch the literal to that constant so the two spacings can't drift apart. This only keeps behaviour the same if `TWLCE_SPLIT_BUTTON_GAP` is 4, so I need to check its declaration. I also need to check it is declared so that using it in this static initializer compiles in Java. I keep the comments, since the 220 → 196 example still holds with a gap of 4.

The renames are local, so no other code needs to change. A test should pin down that the stride stays at 24. It should also pin down that a visible short widget at Y 220, at or below the threshold, puts the last row at 196. With no qualifying widget, the result should stay at the bottom padding position.